The interstitial ad check on the rules screen no longer builds against the current code. It imports a callback type from a package that is not used any more and calls preference-store methods under names the store does not use. It should build again and behave the same: it shows the ad only once the stored timer has passed, and then sets the next allowed time.

Today InterstitialAdCoroutine reads INTERSTITIAL_VIDEO_AD_TIMER through viewModel.localPreference.get and writes the next show time with put. It also imports AdLoadedCallback from the ads package. The rules screen classes are being brought in line with each other. RulesViewModel now exposes localPreference publicly so this class can reach it. The preference store's accessors are getValue and saveValue, and the callback type lives in app.ui.about as ScreenCallback. I am importing ScreenCallback under the alias AdLoadedCallback, so the rest of the file keeps its name and no usages change. I am only switching the two calls to the store's names, not wrapping the store, because the view model already hands out the store directly.

The logic has to stay exactly the same. With no stored timer the check returns, so no ad shows and the timer is never set. If the timer value is at or after the current time (timerVal >= currentTimeMs), it also returns. Otherwise the ad flow proceeds, and the new time, now plus adShowTimeGap, is saved inside a try that prints and swallows exceptions. A test should cover three cases: a missing key, which gives no ad and no write; a future timer, which gives no ad; and a past timer, which saves a value of about now plus the gap. I still need to check that saveValue and getValue have the signatures I expect.